The patient ID-card auth dialog and several sibling dialogs still drive their view models through Java-style setter methods such as setRecordId, setIdCardTypeInput, setIdCardInput and setAuthCallBack. Other call sites already assign view-model state directly, as with nameInput, so the code mixes two styles. The view models are being reshaped to expose this state as plain Kotlin properties. The dialogs should assign those properties directly. Behaviour, including the ordering the comments depend on, must stay exactly as it is today.

In the auth dialog, the setup path calls viewModel.setRecordId(recordId) and then assigns viewModel.nameInput = name directly on the next line. That inconsistency probably reflects how the view model was written. In the same setup path, setIdCardTypeInput is called with the first certificate type. The picker's option-selected handler calls setIdCardTypeInput again, and the id-card TextWatcher's afterTextChanged calls setIdCardInput. The auth result goes through setAuthCallBack, which forwards to finishCallBack. Once the view model exposes these as mutable Kotlin properties, the setter-method names may stop resolving, so every call site has to move to property assignment.

I am swapping each call for an assignment: recordId, idCardTypeInput, idCardInput, and authCallBack as a lambda that invokes finishCallBack. Keeping the setter functions alongside the properties would clash with the generated JVM setters and would keep the two styles alive, so I am not doing that. Ordering still matters. The comment says the view model reads the text just written, so the idCardTypeInput assignment must stay after etIdTypeInput.setText. recordId and name are read only during init, so setId and setUserName still have to be called before initView. The same cleanup applies elsewhere: the photo-error dialog's camera and DoctorUploadCertSelectDialog's fullPhotoItemShow become plain assignments. Any Java callers of these view models still need a look, because they would now use generated setter names.

A test should check four things. After init, the view model holds the recordId, the first certificate type and the name. Typing in the ID field updates idCardInput. Picking a certificate type stores the picked string. Triggering the auth callback reaches finishCallBack.